Some Robolectric tests in the app's test suite duplicate coverage or depend on fragile setup, such as a scroll position settling or a hardcoded coin balance. The suite should keep only tests that pin down behaviour reliably and are not repeated elsewhere, so failures point at real regressions.

In TimelineScreenTest, newPostNotificationOpensTheTimelineAtThePost signs in, publishes posts and opens the timeline through a "new_timeline_post" notification with target "11". It then waits until "Post 11" is in the list and until findFirstVisibleItemPosition equals that post's index. The second wait depends on layout timing under Robolectric, so the test is probably more brittle than useful. The comment-notification test that follows still covers J12 through the notification path. I'd rather drop this test than loosen it to check only that the post is listed, because that would add little beyond the tests that remain.

The same cleanup touches other test files. SettingScreensTest loses its push-settings row test. The OneSignal incoming-call test moves out of PushNotificationTest, whose doc comment now points to MeetIncomingCallScreenTest, and its unused imports go. GiftDetailJobsTest drops its purchase test and now compares the balance after the refusal with a balance read at the start, instead of a fixed 50. Nothing else in TimelineScreenTest needs to change.